The payment and comment consumers depend on odd, unclearly named helpers and packages. Null checks go through com.airbnb.epoxy.k0_2.n, and types come from bare packages like functions, rx, rxcore and resource, along with inconsistent Resource packages. These names don't match the libraries the project really uses, so the classes are hard to read and may not resolve against the real RxJava and Kotlin runtime. They should point at the proper library types and the project's own resource package.

ClientPaymentConsumer implements a Consumer imported from a bare functions package and guards its captured values with k0_2.n from com.airbnb.epoxy. That helper's name says nothing about what it does. From the call sites it is a parameter null check, with labels such as "this$0", "$paymentClient" and "$channelName". Resource comes from a top-level resource package. The sibling consumers repeat the same pattern with rx.Consumer, rxfunctions.Consumer, rxcore.Single and state.Resource. So the same concepts are imported from several inconsistent places.

I'll map each one to its real type. The Consumer becomes io.reactivex.functions.Consumer. The null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same label strings so any failure message keeps the parameter name. Resource becomes app.resource.Resource. I could add a small local null-check helper instead, but that just keeps an indirection that hides intent. Calling Intrinsics directly says what is meant and matches the Kotlin runtime already on the classpath.

The behaviour in the switch bodies must not change. The product list still goes to productListSubject before anything else is read from the client. In the comment branch, selected is still cleared before the vote toggle. Other files need the same treatment, for example the owner field typed as androidx.lifecycle.ViewModel. ResourceStatus stays in the resource package for now, and I should check that this still compiles next to app.resource.Resource. A test should confirm that a null captured argument still throws with the expected label. It should also confirm that emissions still happen in the same order.